Several screens still call helpers from an outside cashier package: the order-confirm cart buttons, the comment popup, the video pager's favourite, praise and follow buttons, and the video draft upload. We want to drop that package, but these screens would then lose the calls they depend on. Each of them needs an equivalent in the app's own server API class, with the same behaviour and the same results handed back. That means cart count changes, paged comments with the total page count, favourite, praise and follow state after the server confirms, and the uploaded file's URL or an error.

Today ServerApi already covers most of these operations, but not in a form the callers can use. OrderApi has static addToCart and reduceCart that take an OrderCallBack. TagPicUploader has uploadTagPicOfType, which hands back a TagPic. ContentApi has setCollection and praiseContent, and RelationApi has setFollow. The screens that use the cashier package expect something different. OrderConfirmAdapter calls decreaseCartNum and increaseCartNum on a singleton and passes an anonymous Callback. CommentViewPop wants a loadComments that reports the list, the loaded page and the total pages. The video pager needs favourite, praise and follow calls that report the new state back, so it can redraw its buttons.

For the cart, I keep the adapter's shape. OrderApi gets a static instance plus two instance methods that simply forward to addToCart and reduceCart. OrderApi.Callback becomes an empty interface extending OrderCallBack, so the adapter's existing success override still compiles. This keeps the adapter change down to swapping the import and the qualifier, and the cart logic stays in one place.

The comment list, favourite, praise and follow calls all follow the same pattern. Each checks the network, adds the token when the user is logged in, sets the timeouts, sends the request, parses JSON, and checks for "success". Rather than copy that four times, I add a package-level sendForJson with a small JsonReply interface. Every failure path ends in reply.error: no network gives tip_load_wifi_failure, and a failed request or unparseable body gives error_unknown. A non-success status gives the server's "msg", or error_unknown when that is empty. One catch also covers exceptions thrown from onJson. I don't reuse setCollection, praiseContent or setFollow, because I would have to check whether they pass any result back to a caller. The new calls hit the same actions (addfav/delfav, praise, addfollows/delfollows with adduid/deluid) and broadcast the same change events, so other screens stay in sync. Errors are shown as a LoadingDialog tip, and the callback fires only on success.

State handling needs care. Favourite flips isFav from the value read before the request. Praise flips isPraise and moves praisetimes up or down by one. Follow reports 1 when isFocus was 0, else 0. For loadComments, the page passed in is echoed back together with "maxpage" from optInt, which defaults to 0. The list comes from getCommentListFromJSONObject on optJSONArray("list"). That may be null when the server omits the list, and I still need to check that the parser tolerates a null array. If it throws, sendForJson's catch turns it into an error rather than a crash.

The video draft upload builds a TagPic from the Video. For "video" it uses the filepath and sets the video flag, and otherwise it uses the litpic. It then goes through uploadTagPicOfType and reports success only when the URL is non-empty and isUploadError is false. Any other outcome is reported as error_unknown.

Besides CommentViewPop and OrderConfirmAdapter, the video pager controller and the draft publisher need their imports switched. After that the cashier package should have no remaining users. Tests should cover the following. A non-success reply with and without "msg" gives the expected error text. Malformed JSON gives error_unknown. A favourite or praise request toggles the flag exactly once and adjusts the praise count by one. Follow returns the inverted state. loadComments passes page and maxpage through unchanged. The cart instance methods forward the goods id and amount.